The overlay screen returns its finished bitmap through a listener callback called `onResult2`. That name says nothing about which tool produced the result, and it is easy to mix up with the other editor callbacks. Give it a name that identifies it as the overlay result, and keep behaviour unchanged.

Today OverlayFragment declares OverlayResultListener with one method, onResult2(Bitmap). When the rendered bitmap differs from sourceBitmap, is non-null and is not recycled, the fragment calls that method on resultListener and then pops the back stack. The name is unclear. Next to onResult, onAdjusted and onOverlayApplied in the hosts, it reads like a leftover second version rather than the overlay callback. So I am renaming it to onOverlayResult. The guard conditions and the popBackStack call stay exactly as they are.

Because it is an interface method, every implementer has to change together, or the @Override annotations fail to compile. EditPhotoMvFragment and ThugLifeFragment both implement it. Their comments also name onResult2 when they list the handlers that share the push-history or cache-then-replace pattern, so those comments need updating too. I'd still search the project for any other reference to onResult2. A test only needs to confirm that a valid result reaches the listener under the new name and that the back stack is popped.